In AdRevenueTracker, the code that restores saved revenue state from MMKV names its parsed RevenueSnapshot "taobaoEvent". That name has nothing to do with what the object holds, so readers are misled. The variable should have a name that describes it, and behaviour must stay exactly the same.

Today the restore step reads a JSON string from MMKV. If the string is not empty, it parses it with JSON.parseObject into a RevenueSnapshot and copies showCount, accumulativeEcpm, accumulativeArpu and cacheDayArpu into the tracker's fields. The local variable holding that object is called taobaoEvent. The name suggests some unrelated event type, and a reader could easily think the wrong class is being parsed. Renaming it to snapshot matches its type and what it is used for. I am not touching the null check, the BigDecimal construction or the fallback when accumulativeEcpm is null.

The variable is local, so the rename affects only this block. No callers or serialized field names change, which means the stored JSON format is untouched. A similar cleanup in WxLoginManager renames a misleading parameter, maybeCallback, to result. Other odd names in the project probably need a look too. A test would only need to confirm that a stored snapshot still restores the same four values.